Many network callbacks decide whether a request succeeded by comparing the server's reply code against a bare 200 that is repeated in each file. The check should read as named intent and be defined once, so a future change to the success code does not mean hunting through every activity.

In the login screen's onSuccess, the response is treated as successful only when responseString is non-null and getCode() equals a hard-coded 200. Only then does it read the cached LoginEntity and route to either the main screen or disease selection. The same literal sits in the group list, nickname update, forgot-code and recent-browse callbacks. The number is the server's business code inside SimpleJsonEntity, not the HTTP statusCode parameter. A bare 200 invites confusion between the two and leaves no single place to change it.

I'll reference a shared constant, HttpStatusCode.SUCCESS, in the service package, and import it here as the other activities do. I'm keeping the null check and the branch structure as they are, so behaviour stays identical as long as the constant equals 200. A test should pin that value and confirm login still routes on a 200 reply.